Resource references across the app are split over several per-kind holder classes: StringRes, LayoutRes, IdRes, MenuRes, and elsewhere ColorRes, DrawableRes and ColorAttrs. Each file has to import a handful of them, and the result doesn't match the usual Android convention of one resource class with nested kinds. The call-now fragment and its sibling screens should refer to layouts, ids, menus and strings through a single resource class in app.res. Behaviour must stay exactly the same. This matters for readability, for consistency with standard Android code, and so that the old split holders can eventually go away.

Today CallNowFragment imports four separate holders from app.res: IdRes, LayoutRes, MenuRes and StringRes. Everything else in the class is ordinary Android view code that only passes these constants through. LayoutRes.fragment_call_now is inflated in onCreateView, and IdRes values are looked up with findViewById in onViewCreated. MenuRes.menu_call_now is inflated in onCreateOptionsMenu, where the start button is also found by id. StringRes values feed the dialogs, the toasts, the default topic and the member-limit text. No logic depends on which holder a constant comes from. The split is purely about naming.

The need is consistency. The other fragments changing alongside this one (the meet edit flow, the chat STT screen, the profile screen) are moving to a single R class in app.res with nested layout, id, menu and string groups. If this fragment stayed on the per-kind holders, the project would have two conventions at once, and the old holders could not be retired. So I'm swapping the four imports for app.res.R and rewriting each reference to its nested form: R.layout, R.id, R.menu and R.string.

I'm keeping this a mechanical rename on purpose. The code nearby has ordering quirks worth leaving alone:
- The switch's listener is attached before setChecked restores the stored preference, so restoring can write the same value back.
- The (boolean) cast requires a Boolean under that preference key.
- The topic label copies the input's visibility.
- The presenter is attached last, because attachView calls onMembersAdded immediately.

There is also an oddity where searchInput is hidden when shouldShowTopic() is true, while the member strip follows isTopicHidden(). I'm not reworking any of these. Tidying them in the same change would mix a behaviour change into what should be a pure rename, and make review harder. The count text logic stays identical too: it shows "%s (%d/%d)" only when usersLimit > 0 and size > usersLimit, hides otherwise, and keeps its last state on error.

The main edge case is that each new name has to resolve to the same integer the old holder gave. R.string.ok, R.string.start, R.id.action_button and the rest must exist under the same simple names in the nested groups. I'll check that R really exposes every name used here: default_meet_topic, max_members_reached, calling, starting_meet, member_limit_title, member_limit_message and member_limit_exceeded, plus the ids toolbar, member_limit_text, topic_input, topic_label, members_container, join_switch, join_switch_label and action_start_call. I also need to make sure no other holder import is left in the file, because a stray StringRes reference would still compile as long as the old class exists.

Beyond this file, every other user of the old holders has to move the same way, including ColorRes, ColorAttrs and DrawableRes where they appear. App.res.BinderFeature and FeatureFlags imports remain where they are. The old holder classes should only be deleted once a project-wide search finds no remaining references. That probably needs a separate pass.

For testing, compilation catches most mistakes here. Beyond that, I'd want a UI test that opens the call-now screen and checks that:
- the layout inflates;
- the menu's start button shows the "start" text and starts the call flow when clicked;
- the default topic is formatted from the first name;
- the member-limit text appears only when the count exceeds a positive limit.

Those checks confirm every renamed id and string still points at the right resource.